The custom process-definition cleaner deletes activity definitions that archived instances still use. When several process instances share one process definition, only the activities of the first instance are kept. Activities used only by later instances lose their ActivityDefinition and Implementation rows. Separately, when the replication tool is given a bad custom properties file, such as a non-numeric archiveMaxProcesses or a missing file, it hides the cause and keeps running. Both tools should keep every activity any instance used, and should stop with a readable error on bad configuration. The test suite should cover both.

Right now, CustomPDCleaner walks each process context and looks up its process definition OID. The first time it sees a definition, it queries the activity instances for that context and stores their definitionIds in tProcessDefOIDs. When the definition has already been seen, it only records it in tDuplicateProcessDefOID and skips the activity query. So a second instance of the same definition adds nothing to the set of used activities. Anything only that instance used is treated as unused and removed. The existing test has a single process instance, which is why it never shows this.

The cleaner fix is to run the activity query for every context and add the results to the set already stored for that definition, instead of starting a new one. I prefer this to deduplicating contexts up front, because the duplicate bookkeeping in tDuplicateProcessDefOID stays as it is and only the set becomes cumulative. One detail matters. A context with no activity instances, which the comment says means it only contains freemarker activities, must not reset or drop the stored set. Because the set is fetched from the map before the query and only re-put when it is non-empty, an empty later context leaves things unchanged.

To pin this down in customPDCleanerRemovesUnusedActivities, I add a second instance, PI2 in context PC2, using the same package CPP1 and definition PD1. Its activity instance PAI2 refers to a new ACT3, backed by AD3 and IMP3, with performer P1. After the cleaner runs, AD1 and AD3 both survive, and so do IMP1 and IMP3. AD2, IMP2, its tool T2 and transition TD1 still go. Since these queries now return two rows, I order by OID so the comparison is deterministic. The query helper probably joins rows with commas, so I expect "AD1,AD3". PA1 still stands alone, because AD3 also uses P1.

For ReplicationProcessInst, the catch around loading custom properties prints a fixed "ErrMsg:" with no detail and then falls through, so execution carries on past the failed load. I append e.getMessage() and return from that branch. With archiveMaxProcesses=all, parsing probably throws a NumberFormatException, whose message contains "For input string". The missing-file case should report "not found", though I still need to check where that text comes from. NumberFormatException is an IllegalArgumentException, so CloneTIPTOPProcessAndForm's catch should also take IllegalArgumentException alongside SQLException. That way it rolls back instead of letting the exception escape; I should check whether it shares the same parsing path.

In the replication test, after the successful run I write archive.properties with archiveMaxProcesses=all. I assert that the output contains "For input string", then run with missing.properties and assert "not found". Finally I check that the destination ProcessInstance table still holds only PI1, which shows that neither bad run archived anything further.